The trim button on a video row in the media picker is broken. The list's adapter and its row holder no longer use the types and fields the trim click handler expects, so the handler has fallen out of step with the list it serves. Tapping trim should report the tapped video and its position to the adapter's trim callback. It should keep the existing 500 ms guard against repeated taps.

VideoClickListener is still typed against MediaAdapter.MediaViewHolder. It reaches the callback through the holder's owner field. The video list is now served by VideoListAdapter, whose MediaViewHolder has a timestamp and now an adapter field pointing back to the enclosing VideoListAdapter. SelectionToggleClickListener already uses those holders and calls adapter.selectListener, so the trim listener has to follow the same shape. I'll retype the holder field, the constructor parameter and the locals to VideoListAdapter.MediaViewHolder, and invoke adapter.trimListener with the item and getAdapterPosition().

I'm keeping the debounce logic exactly as it is. A click within 500 ms of the last accepted one returns early, and only accepted clicks reset the timestamp. The state is per holder, so tapping steadily on one row still lets one tap through every 500 ms. The position comes from getAdapterPosition() at click time. That value could be stale or invalid if the row is being removed, for example through the new removeItem. I'm leaving that unchanged, but the callback's handling of it still needs a look. A test should tap trim on a video row and check that trimListener gets that MediaData and the row's current position. It should also check that a second tap inside 500 ms is ignored.